When a surveyor is already staking out a straight line and picks a different line from the line store, the stake guide does not reliably switch to the new line. The line name, the current stake number and the direction guidance can stay tied to the old line or never update. After a line is picked, the screen should show the new line's name and length, the stake number for the receiver's position on it, and directions relative to that line.

In StraightLineStakeController, obtainStartStraightLineStakeMessage builds the start message with System.currentTimeMillis() as its what. The start message goes out right after the init message, so both can get the same millisecond. Replies are matched on what alone, and start replies go to the inherited callback while init replies use their own decoder. When the two messages share a value, the start reply can be taken as the init reply, or the other way round. The guide then never gets the start parameters for the new line. On first entry this rarely shows up, but re-picking a line sends the same init-then-start pair quickly, so it breaks there. The smallest fix is to give the start message the clock plus one, so it can never match the init message sent just before. A message counter would be sturdier, but it would touch every sender that uses the clock, and the pairing here is fixed.

The test extends the existing stake-guide scenario. It saves a second line, L2, 20 m long, starting 8 m before the receiver's projection, with bmileage 200. It sets L2 as the current stake line and feeds the fragment onActivityResult(2, RESULT_OK, null), as the line screen would on return. Then it checks that name_txt reads "L2 20.000" plus the meter unit, that the stake number becomes the one for mileage 208, and that the guide shows 5.000 toward the south.